Screens that listen for socket events register for bare numeric action strings such as "100003", and each screen repeats its own copy. These copies can drift from what the socket layer broadcasts, and a single typo silently stops updates. The actions should be defined once and referenced by name everywhere.

Today UserGroupContactActivity builds its IntentFilter from the literal "100003". Its receiver switches on that same literal, then resets to the "scheduled" category and rebuilds the dropdown. VideoCallPriorityListActivity registers for "100003" as well, and other screens hard-code "10222", "10223", "122334", "100113", "10339", "10340", "100000" and "100001". Nothing ties those strings to whatever sends them. If any copy differs, the filter stops matching or the switch falls through, and nothing reports the failure. I'll reference named constants on SocketService, which probably already sends these broadcasts. For this screen that is CARE_CONTACTS_FETCHED, used in both the filter and the switch case. Keeping one source stops the filter and the case from drifting apart. Since a switch case label must be a compile-time constant, the field has to be a static final String set to a literal.

Values must stay byte-identical or delivery breaks, so every constant needs a check against the old literal. The "com.tiatech..." actions are left as they are. The comment here still quotes "100003", which is fine. A test should confirm that broadcasting CARE_CONTACTS_FETCHED still reaches the receiver and triggers the "scheduled" reset.